The check that holding down makes the ending roll finish sooner runs against a bare text roller built by hand in the menu tests. It should cover the real ending the player reaches after beating the last boss, so it proves what the player actually experiences.

In MenuTest, theEndingRollEndsSoonerWhileDownIsHeld builds a TextInput with made-up lines and timings. It calls update(fast) until that returns true, then asserts the held run takes fewer than a third of the frames of the normal one. That only exercises the roller in isolation. It says nothing about whether the menu's ending screen, screen 18, passes the held down key through. The FlowTest last-stage test already plays into the ending with down pressed via KeyInput.press(-2), so that is the natural home for the comparison.

I will loop that flow test twice, once without and once holding down. Each pass counts frames until the menu leaves screen 18, capped at 3000. Each pass still checks that it lands on 16 with gameOver set. The test then asserts rolled[1] * 3 < rolled[0]. Once that covers the behaviour end to end, the synthetic MenuTest case is redundant, so I drop it. The other MenuTest tests stay as they are.